The Bluetooth manager's public names need to change. The companion permission helper, currently `hasBluetoothConnectPermission`, should be called as `hasBleToothConnectPermission`. The connected-devices callback property, currently `onDeviceConnectedCallback`, should be `onDeviceConnectedcallback`. Callers, including the device presenter, must use these exact names, so the spelling and casing matter even though they are unusual. Nothing else should change. The permission check, the early returns when permission is missing, and the callback receiving the proxy's connected device list should all work exactly as they do now.

Today `BleManager` has a `@JvmStatic` companion function, `hasBluetoothConnectPermission(context)`. On `Build.VERSION_CODES.S` and above it does a runtime check, and below S it returns true. Several places use it as a guard: the connection-state broadcast receiver, `enableBluetoothAudio`, the method that fetches the default adapter, and the profile service listener. In each one a missing permission logs "没有蓝牙权限" and returns. The listener also stores the proxy before that check, and when the check passes it invokes `onDeviceConnectedCallback` with `proxy.connectedDevices`. `DevicePresenter` assigns that callback and calls the static check before `getAuthorizationInformation()` and `openBluetoothListen`.

What is needed is a pure rename to `hasBleToothConnectPermission` and `onDeviceConnectedcallback`. Behaviour must not move at all. Every guard keeps its log-and-return shape, the proxy is still stored before the permission check so `closeBluetoothListen` can close it, and the callback gets the same list. I could keep the old names as deprecated forwarders next to the new ones. But that would leave two ways to reach one check and two properties, or one alias property, for one callback. That invites assigning one and expecting the other to fire, so a straight rename is cleaner.

Because the function is `@JvmStatic`, Java callers also reach it by its method name, and they break if they are missed. I still need to search the whole project, including any Java sources and any string or reflection references, for both old names. I also update the four internal call sites in the manager and the two uses in `DevicePresenter`. The presenter's assumption about the callback's list, keeping the current device if it is still connected and otherwise taking the first entry, is unchanged by the rename.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that `hasBleToothConnectPermission` returns true below S and reflects the granted state on S and above. It should also check that a listener assigned to `onDeviceConnectedcallback` gets the proxy's connected devices when the permission is present and is not called when it is absent.